The dialog helpers are being moved off the `DialogUtils` object and onto top-level and extension functions in `os.social.android.utils`, and callers across the room code are being migrated. The floating room view still calls `DialogUtils.showSingleButtonDialog` when the user is kicked out of the room. It needs to move with the rest so the old object can go.

In the kicked-out branch of `CylaRaFloatView`, the code first posts `CylaRaCenter.destroy()` onto the UI thread. It then calls `DialogUtils.showSingleButtonDialog` on the top activity `it`. The call passes the two kicked-out strings, a callback that runs `onFinished()`, the "i understand" label and the `btn_primary_bg_12` drawable. The other room files are dropping their `DialogUtils` imports in favour of `showCommonDialog`, `showPromptDialog` and `showSingleButtonDialog` from `os.social.android.utils`. `CylaRaActivity` already calls this as `mActivity.showSingleButtonDialog(...)`, so the single-button variant is probably an extension on the activity.

The simplest move is to import `os.social.android.utils.showSingleButtonDialog` and call `it.showSingleButtonDialog(...)`. The activity argument is dropped from the argument list, and every other argument stays in the same order. Nothing about the destroy-then-dialog ordering changes, and the behaviour should stay the same: dismissing the dialog still runs `onFinished()`, which closes the float view. I still need to check that the extension's parameter order and nullable drawable match the old helper. A test should pin down that, when the user is kicked while the float view is showing, the dialog appears with both strings, the button label and the background, and that tapping the button runs `onFinished`.